The music screen fragment toggles its error icon, message, retry action, suggestion panel, suggestion progress bar and keyword tab using bare numbers (0 and 8) for visibility. Readers have to remember which number means shown and which means hidden, and a comment on the error method exists only to explain that. The code should state visibility by name, so a reader can see at a glance whether a view is being shown or hidden. Behaviour must stay exactly the same. The likes list screen has the same habit and should get the same cleanup.

Every visibility call in this fragment passes a raw integer. hideError sets the error icon, the error label and the retry action to 8. showError sets the icon and label to 0, and picks 8 or 0 for the retry action depending on showRetry. The suggestion callbacks, the genre callback, onClosePanelClicked and the keyword display all do the same with panelSuggestion, suggestProgress and panelKeywordTab. Two guards, one in onLoadGenresSucceeded and one in the default-list callback, read visibility back and compare it with 0. They drop late responses while the keyword tab or the suggestion panel is on screen.

Nothing here is broken. The problem is readability. "getVisibility() != 0" reads like a generic non-zero test, not "is not visible". The doc comment above showError, "Visibility 0 is VISIBLE and 8 is GONE", exists only to decode the numbers. Using the framework's named constants, View.VISIBLE and View.GONE, makes each call explain itself. Because those constants are exactly 0 and 8, swapping them in changes nothing at runtime.

I considered other options. I could add small helpers such as show and hide, or local constants. But the framework names are the most widely understood and need no new code, and a helper would hide the plain setVisibility calls that anyone familiar with Android expects. So the edit is a direct substitution at each call site. I keep one expression per call, including the ternary in showError, which becomes !showRetry ? View.GONE : View.VISIBLE. I leave the surrounding comments and control flow alone. The showError doc comment will be redundant afterwards, but I can leave it for now.

The guards need exact reading. They are inequality tests against visible, so a view that is INVISIBLE (4) counts as not visible, both before and after. Rewriting them as != View.VISIBLE keeps that, and does not narrow them to == View.GONE, which would change behaviour for INVISIBLE. Every literal maps one-to-one: 0 becomes VISIBLE and 8 becomes GONE. No call site uses 4, so INVISIBLE never needs to appear.

Beyond this file, the fragment needs android.view.View in its imports. It probably already has it, since it works with views, but I need to check. The likes list fragment has the same pattern in setupViews: the error view's action view, header label, icon display and the error view itself are set to 8, and so is the search bar. Those become View.GONE too. Its comment that begins "8 is View.GONE" loses that prefix and keeps the part about which children stay visible. That file also needs the View import confirmed.

For tests, the point is that behaviour does not move. A UI test on the music fragment should pin down a few things. showError with showRetry false leaves the retry action GONE and shows the icon and label. hideError hides all three. A genre or default-list response that arrives while the keyword tab is VISIBLE must not replace the adapter contents, and one that arrives while both panels are GONE must. For the likes list, the error view and search bar should start GONE after setupViews. Beyond that, a clean compile and a quick search for any remaining setVisibility calls with a numeric literal in both files covers it.